The roadside plate lookup crashes when the server answers without a vehicle (for example an empty data list). It can also crash when a reply arrives after the screen is closed. Either case should give a message or nothing at all, not kill the app for officers in the field.

The handler in NewLjFragment starts with pd.dismiss() and then parses the plate reply. The try only catches JsonSyntaxException. A reply that parses but has no vehicle in data probably throws something else further down when the code reads the first entry, perhaps an index or null error. That escapes the catch and crashes. Widening the catch to Exception sends every such reply to the existing "异常：" + jsonCph toast. I prefer this to guarding each field one at a time, because odd replies come in many shapes.

A reply can also land after the fragment is detached, and then touching the dialog or showing a toast has no screen to work with. So when getActivity() is null the handler returns before dismissing pd. NewRhFragment needs the same two fixes. A test should look up a plate on both screens with a reply whose data is an empty list, and expect the "异常：" toast rather than a crash.